When an app's detail page opens, its Like and Reserve buttons always start as "Like" and "Reserve", even if the user already liked or reserved the app. Users see the wrong state and can end up toggling it the wrong way. The page should open showing the user's actual liked and reserved state, and the buttons should toggle from that state.

Today the detail fragment keeps `liked` and `reserved` as fields that start false. It only changes them when the user taps the buttons. The detail load calls `loadApkDetail` and then moves straight on to `loadApkDetailPlayer`, ignoring the status it gets back. As a result, an app the user liked earlier still shows "Like", and a tap sends a like again. My fix is to take `isLiked` and `isReserved` from that first detail answer, store them, and redraw both buttons with `showLike` and `showReserve` before loading the player info. I'm doing it there, not in a separate request, because that answer already comes in with the page and also carries the media links that the related page now needs. If the load fails, the buttons stay at their defaults.

The detail test should seed the backend app with `liked = true` and `subscribed = true`. It should check that the page opens with "Liked" and "Reserved". Then it should tap "Liked" to take the like back, tap "Reserved" to take the reservation back, and tap "Reserve" to reserve again. After each tap it should assert the backend flag, so the test pins both the opening state and toggling from it.